The UserConfig setters are called putInt2 and putBoolean2. The trailing "2" means nothing and makes every call site in the app and the tests look odd. They should carry the plain names putInt and putBoolean. Callers should also stop working through a redundant alias of the config object.

Today UserConfig offers putInt2 and putBoolean2. Each does a prefs.edit().put…().apply(), and the javadoc notes that a read right after sees the new value. Nothing about them needs a suffix. In MainBaseActivity.onResume I also hold a final local, txn, that is just this.config. The name suggests some transaction object, but it is only the same UserConfig. The reads there already go through config.getInt, so using txn for the writes only confuses things.

I'll rename both methods to putInt and putBoolean and keep their bodies as they are. In onResume I'll drop txn and write through config directly. The first-run write of 0 and the version-upgrade write stay in the same order and under the same conditions. Every other caller has to move to the new names. That means the mark-list flag in MainActivity.onCreate, the radio and mode-setting listeners, and UpdateJobsTest. The test should still pin down that resetting SP1_INIT_VERSION to 0 and restarting brings the MessageFragment back.